The price input handler, like the other numeric field handlers in the components package, is written against text-field types with unclear single-letter names and calls like `b()`, `c()` and `a(...)`. That makes the input rules hard to read, review or change. It also stores edits by writing into the item's existing price map in place. I want the handler expressed with the standard Compose text-field value and selection-range types, working against the current price-map model. It should keep the same filtering, zero correction, cursor shifting and six/two digit limits. Each edit should produce a fresh price map rather than mutating the old one.

Today `PriceInputHandler` receives a value of type `D`. It reads its text through `b()` and its selection through `c()`, and builds corrected values through `a(...)`, with `Y.a(X.a(...), X.b(...))` constructing a shifted range. The logic itself is clear once decoded. Commas become dots and everything except digits and dots is filtered out. A leading dot gets a "0" prepended with the selection moved right by one. A redundant leading zero is dropped with the selection moved left by one. More than two fractional or six integer digits rejects the keystroke by returning early. The trouble is purely that the names hide what is going on. The sibling handlers `NumericFieldUpdaterA/B/C` share the same shape and are being moved over together, so this file should match them.

I'll type the state and the function parameter as `TextFieldValue` and read `text` and `selection` directly. Shifted ranges become `TextRange(selection.start ± 1, selection.end ± 1)`, and corrections use `copy(...)`. In the `else` branch `copy(filtered)` replaces only the text, so the selection and any composition carry over from the incoming value.

The model side matters too. The item type now comes from `PriceMap`, imported under the alias `Category` so that `SnapshotStateList<Category>` keeps reading the same as in the sibling files. The current code calls `item.prices.apply { put(...) }`, which mutates the map the old list element still holds, and then copies it into a new element holding that same map. That shared map is probably why the comment stresses replacing the element. I'll instead build `item.otherPrices + (priceList.id to amount)` and assign it via `copy(otherPrices = ...)`. The old element stays untouched and the new one carries a distinct map. The fallback of `BigDecimal("0.01")` for unparsable text stays as it is.

A test should pin down the existing rules. "1,5" should store 1.5. ".5" should become "0.5" with the cursor shifted right by one. "05" should become "5" with it shifted left by one. A third fractional digit or a seventh integer digit should leave both the state and the list unchanged. After an edit, the previous list element's price map should not have gained the new entry. It should also be checked that `otherPrices` really is the field the rest of the price-list screens read, since other callers probably still need updating to match.